The web-view tests for the shopkeeper app repeat the same UI plumbing over and over. They have a private RecyclerView finder that measures and lays out the list. They have a private "shows text" check. They open screens by hand with findViewById, performClick, next and settle. They forward picker results back by hand. They also borrow tapDialog and until from an unrelated store-fragment test. Other tests, such as the message-groups test, copy the same top-bar-right tap and next-screen steps. I want these tests to read as short steps against one shared screen-helper vocabulary, with no change to what they check.

Today this test class carries its own plumbing. setUp hides the home decor view, finds "rl_news" by id, clicks it, takes the next activity and settles for 1500 ms. A private static list(View) walks the view tree for the first shown RecyclerView. It measures that view at 720 wide with an AT_MOST 20000 height and lays it out so that its children exist. A private shows(Activity, String) checks Screens.texts of the decor view for a string. The photo-capture test reaches into MyStoreFragmentTest for tapDialog and until, which ties this class to another test's internals.

The top-bar steps repeat too. Several tests do findViewById on "mViewTopBarRight" or "mViewTopBarLeft" and call performClick, and some then call Screens.next. The beautician picker step clicks the picker's top-right button. It then calls shadowOf(page).receiveResult with the picker's intent, result code and result intent, and settles for 300 ms. The message-groups fragment test repeats the top-right tap and next pattern to read the shared data. The same sequences are spread across files, so each new test copies them again.

My plan is to grow the Screens helper class rather than keep per-test privates. The tap-by-id, the list finder, the dialog tap, the polling wait, the top-right tap and the result forwarding become Screens methods, and the tests call those. I could have made MyStoreFragmentTest or this class the public home for the helpers, since other tests already import from both. That keeps test classes coupled to each other, though, and Screens is already the place for home, next, settle, id and texts. The texts check also needs Screens.texts to take an Activity directly, so assertions can read as Screens.texts(page).contains(...). Whether that overload exists yet still needs a look.

The behaviour of each helper has to match what it replaces, or the assertions shift. Screens.list must still measure and lay out the RecyclerView before the tests use getChildAt(0). Otherwise there are no children, and the count of 12 rows and the newest-first order break. Screens.tapId on home must return the next activity after a settle. The old setup also set the home decor view to INVISIBLE before clicking, and I need to decide whether tapId does that for every caller. I also use tapId on "mViewTopBarLeft" and ignore its return, because the page finishes instead of starting something new. The helper must not fail when no next activity exists, and it has to cope with a finishing activity. Screens.topRight must click and return Screens.next, since two of its callers read getIntent().getStringExtra("data"). For the picker, it is enough that the click happens; its return value is not used. Screens.returnResult(page, picker) must pass the picker's result code and result intent to the page and settle, as the manual code did.

Other files move with this one. The message-groups fragment test switches to Screens.topRight. MyStoreFragmentTest probably loses its public tapDialog and until, or delegates them to Screens. Any other callers of those need to be checked. The unused imports here (RecyclerView, ViewGroup, MyStoreFragmentTest) go away.

No production code changes, so the existing assertions are the test. The news list still has 12 rows, with the right titles at 0 and 9. The top-bar title, hide and show still work. The back button still finishes with RESULT_OK. The share data still contains the title, content and URL fragment. The beautician result still reaches the page as selectBeautician with "张敏" in it. If all of these still pass after the rewrite, the helpers match the old inline code.